Deleting a role together with its descendants does nothing and returns false when the role has no permission rows. Only roles that already carry permissions can be removed. A freshly created branch of roles cannot be cleaned up. Deleting a role and its descendants should work whether or not permissions exist, removing any permission rows first.

Right now the method first checks g_rolePermission.isExistRole for the role. If that check fails, brtn stays false and nothing is deleted. Otherwise it calls deleteAllByRoleId, and only when that reports true does it call g_daoRole.deleteContainDescendantByRoleId. So a role with no permission rows, such as a new role and its child, can never be deleted. It also seems that a permission delete affecting zero rows would block the role delete as well. The tree node, though, is already removed from g_treeroot before any of this runs. That leaves the in-memory tree out of step with the database.

I'll drop the existence check and the chaining on the permission delete's result. The permission rows are deleted unconditionally, and the return value comes from the role DAO's descendant delete. I'm assuming deleteAllByRoleId also covers descendants' permission rows; I should confirm that. The sibling ServiceRole that works with role limits has the same flaw and needs the same fix. A test should add a role with no permissions, give it a child, delete the parent and its descendants, and then assert that both the parent and the child are gone.